The static counter that keeps the Barrows task from reporting a completion to Counter more than once per run is called `cycles`, and that name says nothing about its purpose. Related tasks use the same pattern under unrelated names such as `stage`, `walkCount`, `rewardCount` and `dialogShown`. The field should have a name that states what it tracks, used the same way everywhere, so readers stop confusing it with loop or stage state.

In BarrowsTask the static int `cycles` is set to `intTable[1]` when the varp for `stage` equals `intTable[0]`. Later, once `hole2` is null, the code checks `isLess(cycles, intTable[0])`. If that holds, it bumps Counter.count, calls Counter.report with the discord id, adds `intTable[0]` to `cycles`, resets the count and clears `paused`. So the field is a once-per-run guard on recording a completion, and has nothing to do with cycles. I'll rename it `completionsRecorded` in its declaration, its reset and its guard. Behaviour stays identical: the same values, comparisons and increments.

I'm renaming rather than pulling the guard into a shared helper. Each task holds its own static field, resets it at a different point, and clears a different flag afterwards (`paused`, `restarted`, `hasRetried`, `flagUsed`). A rename keeps the change mechanical and low-risk. Alongside this, I'll rename the matching fields in AccountBuilder, BarrowsScript, RecipeForDisasterTask, BarrowsBankTask, BarrowsBankRoutine and BarrowsFishingTask the same way. Since the field is package-private, I still need to grep for any other reference to `cycles` in the package. A test only needs to confirm that the report fires once after the reset and not again until the next reset.